The report settings panel has two faults. When a cell already has a colour background, the yellow highlight is computed but never applied. Setting the panel's data before its report pane exists can fail. Highlighting should work for every kind of background, and early data input should be tolerated.

In the highlighting branch, when `back` is null or some non-colour background, we assign `ColorBackground.getInstance(Color.YELLOW)` to it. When `back` is already a `ColorBackground`, we call the same factory but throw the result away, so `back` keeps its old colour and the cell never turns yellow. The fix is to assign the result there too. All three branches then do the same thing. Collapsing them into one is tempting, but I'll keep the structure and fix only the lost assignment, since the branches may be meant to diverge later.

The data setter clones an incoming `Report` and restores zero-width columns before showing it in `reportPane`. If data arrives before the pane is built, that path probably dereferences null. I'll guard the `Report` branch on `reportPane != null` so the input is then ignored, the same as non-Report input. I still need to check whether data-changed firing stays correct in that case. Tests should cover a cell that already has a coloured background ending up yellow, and setting a Report with no pane not throwing.